The bill list screen drives its pull-to-refresh view through members whose names are unclear: the listener type `XRefreshView.a`, the calls `e()` and `f()`, and a footer `bindRefreshView`. The same pattern appears on other list screens. The screen should use XRefreshView's and CustomerFooter's documented, readably named API, so the code builds against the library and readers can tell what each call does.

In BillActivity the refresh view gets an anonymous `XRefreshView.a` listener. Its refresh and load-more callbacks end through `stopRefreshing()` and `stopLoadingMore()`, which call `refreshView.e()` and `refreshView.f()`. When at least 20 bills come back, a `CustomerFooter` is attached with `bindRefreshView`. None of these names says what it does, and they probably don't match the library's public surface. BuyTeaActivity even binds its footer with `a(refreshView)`, so the screens are inconsistent. I'm mapping each call to its named counterpart: `SimpleXRefreshListener` for the adapter-style listener, `stopRefresh()`, `stopLoadMore()`, and `callWhenNotAutoLoadMore()` on the footer. I'm not writing my own wrappers around the odd names.

Auto load more stays off here, so the footer is what triggers paging when the list is long enough. That path needs checking after the rename. DisRecordActivity, AllFragment, BuyTeaActivity and HotActivity need the same treatment, including `LinearLayoutManager.b` becoming `setOrientation` and `startRefresh()` for the initial refresh. A manual check should confirm three things: pulling down stops the header spinner, tapping the footer loads the next page and stops, and short lists show no footer.